The `permissionLauncher` in PrinterDiscoveryActivity casts the result of `registerForActivityResult` to `ActivityResultLauncher<Array<String>>`, a type it already has. That cast, and the import kept only for it, clutter the declaration. They probably also draw a compiler warning about a useless cast. The declaration should read cleanly with no change in behaviour.

`registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions()` returns `ActivityResultLauncher<Array<String>>`, since that contract's input type is an array of permission strings. The trailing `as ActivityResultLauncher<Array<String>>` therefore adds nothing. Dropping it leaves the inferred type of `permissionLauncher` the same, so callers that pass it a permission array need no change. Once the cast is gone, the `androidx.activity.result.ActivityResultLauncher` import appears to have no other use in the file, so I remove it too.

The other cast, `PrinterDiscoveryListener(this) as ActivityResultCallback<Map<String, Boolean>>`, stays for now. Whether it is redundant depends on how `PrinterDiscoveryListener` is declared, and that still needs a look. The cleanup matches the similar redundant `EditText` casts being dropped in CashCountClickListener. There is no runtime behaviour to test. A successful build, ideally with the redundant-cast warning gone, is the check.